The loops that build the cross-breeding parent set in GameContextBase use loop variables named `obj` and `obj2`, which say nothing about their role. Give them names that show they are first-level and second-level keys, so the nested iteration reads clearly for whoever maintains it next.

The code lazily fills `crossBreedingParents` from `crossBreedingInfos`. It walks the outer key set, turns each key into a string, and records it as a parent with a null value. It then looks up the inner `StormHashMap` for that key and, when it is non-null, records each inner key too. The loop variables are named `obj` and `obj2`, while the strings built from them are already named `firstKey` and `secondKey`. That mismatch is the only problem. The names hide which level of the nesting each variable belongs to.

I'll rename them to `first` and `second` so they match the keys they produce. I'm not restructuring the loop or changing how values are fetched, because that would risk behaviour for no gain. Both variables are local to their loops, so nothing else needs to change. Behaviour stays identical: the same keys end up in `crossBreedingParents`. Any existing test of the parent set should keep passing unchanged.